When the barcode-entry screen is left while a voucher or receipt submission is still in flight, the network call keeps running and its success or failure handling still fires against a view model that has already been cleared. Leaving the screen should stop any pending submission, so that no stale results or error callbacks arrive after the screen is gone.

Today UnlckdEnterBarcodeViewModel runs one of two Rx chains when the user submits. One is a voucher path whose start is out of view here. The other is service.scanReceipt with a ScanReceiptBody. Both subscribe on Schedulers.io(), and in the receipt branch the result comes back on the main thread via AndroidSchedulers. The Disposable that subscribe returns is thrown away. onCleared only removes the barcode observer, so nothing cancels these requests. If the user backs out mid-request, onSubmitted or onFailure still runs later on a view model the framework has already cleared. The chain also keeps the view model reachable until the request completes.

I'll give the view model a CompositeDisposable, add each subscription's Disposable to it, and dispose it in onCleared next to the observer removal. Tacking the add on with `.also` keeps both branches compact and symmetrical. Storing a single Disposable field would also work, but a composite copes if a second submit starts while the first is still pending, and it leaves room for more streams later. Calling dispose rather than clear is right here, because the view model is never reused after onCleared. A test should submit, clear the view model before the response arrives, then emit, and confirm that neither onSubmitted nor onFailure is called.